The web UI screen has to move onto the updated shared helper library and base activity setup, and right now it does not fit. The colour lookup it uses for the light loading veil no longer matches the helper's API. Its own protected method for closing the loading, diagnostic and info dialogs by index probably collides with an inherited method of the same signature. The screen should build against the current base classes and helpers. It should behave exactly as before: the same veil colour, the same dialogs closed at the same lifecycle points.

Today the web UI activity keeps a protected dismissDialog(int) that takes an index: 0 for the loading dialog, 1 for the diagnostic dialog, 2 for the info dialog. showDiagnosticDialog calls it with 1 before it builds a new diagnostic dialog, so only one exists at a time. onTaskEnd calls it with 0. onPause calls it with 2, 1 and 0, but only while the activity is finishing, and then clears the web view cache. onStop always closes all three before super.onStop. When the veil is light, its background comes from ViewStyles.getColor with client_color1.

The name dismissDialog(int) probably shadows, or clashes with, the framework Activity method of the same signature that LifecycleActivity passes down. That is the kind of thing that stops compiling, or quietly changes behaviour, once the base setup moves. The sibling activity that extends LifecycleActivity gets the same treatment, with its dismissDialog(int) becoming closeDialog(int). I will do the same here so both screens share one convention. I would rather rename than try to route through the framework method, because these indices are our own and mean nothing to the framework's dialog ids. For the colour, the helper now offers getColorCompat, so I switch the veil to it and keep client_color1 as the colour.

Renaming means every caller in this class has to follow: the diagnostic dialog path, onTaskEnd, onPause and onStop. The order stays 2, 1, 0 in both lifecycle methods, and onStop still closes them before calling super. Subclasses of this activity, or other code that calls or overrides dismissDialog(int) on it, still need a look. An override left under the old name would stop being called with no error raised. The other activities are also changing their HTTP response accessors (getResponseCode, getGeneralMessage, isAppExpired), but nothing in this class seems to touch those.

A test should check four things. Finishing the activity closes all three dialogs and clears the web view cache. A plain pause leaves the dialogs alone. onStop closes them every time. Two long presses in a row leave only one diagnostic dialog on screen. A quick visual check should confirm the light veil still gets client_color1.